In the folder-selection list, tapping a row while the list is reloading or removing that row can crash or pick the wrong folder. Also, a background folder-info load can write its result into a row that has since been recycled to show another folder. Taps on rows without a position should be ignored, and stale results should be dropped.

Right now the click listener reads mFolderList.get(getBindingAdapterPosition()) with no check. When the holder has no position, because the row is being reloaded or removed, that index is invalid. It can throw or return the wrong folder, and the click then toggles a checkbox and changes the persisted selected-folder set. Separately, the background task's onPostExecute always calls updateDataInBackground_(mHolder, mFolder). If the view holder was rebound to a different folder while the task ran, the old folder's data lands on the new row.

I'll route both paths through a holder-level getData(list) helper. It returns the item at the current binding position, or null when there isn't one. The click handler returns early on null. onPostExecute compares the holder's current item to mFolder by identity and updates only on a match. The helper probably lives in the shared header-adapter holder, so that needs adding and checking. Tests should cover a click on a holder with no position, which must leave the selected set unchanged, and a task finishing after its holder is rebound, which must leave the new row untouched.